In the FAQ list, expanded answers show up on the wrong questions. When rows are recycled during scrolling, or after a tap collapses the others, a row keeps the open or closed look of whichever question last used it. Each question should display its own state.

FAQListAdapter.getView resets only the question and answer text. Answer visibility, text colour and arrow carry over from the recycled view, so open state belongs to the view rather than the FaqItem. The activity's collapse loop makes this worse. It passes the tapped row as convertView, so it only ever rebinds that one view to each item i, and the later notifyDataSetChanged redraws rows that still carry their stale state.

I'll store an expanded flag on FaqItem. getView will then rebuild the row from the item: it sets the answer visibility to the opposite state and calls toggleAnswer, so colour and arrow follow the same path. toggleAnswer writes the resulting state back to the item. Rather than rewrite the loop, I'll have it also call viewHolder.item.setExpanded(false), so the redraw collapses item i wherever it sits. A test should tap a row, scroll, and check that only that question stays expanded.